The user-account query's adapter() still reaches its response adapter through the nested path GetUserGalsaVikAccountQuery_ResponseAdapter.Data. That path no longer matches how the Data adapter is declared, so the query breaks the build. It needs to point at the current declaration so the response keeps parsing.

Right now the file imports the outer GetUserGalsaVikAccountQuery_ResponseAdapter and reaches its Data member, calling obj() on it. The Data adapter is now a standalone declaration in apollo.adapter whose name contains a literal dollar sign. The simplest fix is to import that declaration directly and call obj() on it, with no arguments as before. Kotlin needs backticks around the name because of the `$`, both in the import and at the call site. I could instead rebuild a nested object to keep the old path, but that would fight the new layout. Many sibling queries get the same fix, so doing it the same way keeps them consistent.

One sibling, GetTrackableSenderQuery, uses an underscore form, GetTrackableSenderQuery_ResponseAdapter_Data. I need to check which name each adapter actually has rather than assume they all use `$`. A test should compile the query and run a sample response through adapter() to confirm Data still deserializes the same way.